The layout alignment enums have been consolidated. `JustifyContent` becomes `Alignment2`, and `AlignItems` becomes `Alignment3`. The forward renderer still refers to the old type names in its loading view and its option rows, so it no longer compiles against the layout API. The renderer needs to be updated so it builds again. Centered layouts must keep behaving the same.

In the loading branch, `ForwardRenderer` declares a local `AlignItems` set to `AlignItems.CENTER`. In the option-row code it also uses `JustifyContent.CENTER`. Elsewhere in the codebase the same values are now referenced as `Alignment2.CENTER` for justification and `Alignment3.CENTER` for item alignment. Examples include `NavigationBarComponent`, `AnimatedImageComponent` and `ConditionalCallback`. The navigation bar also uses `Alignment3.FLEX_START`. The renderer is therefore out of step with the rest of the code.

The smallest fix is to change the declared local types and the constant references in place. Each local keeps its name and its value, CENTER. This is a rename, not a change in behaviour, so I won't add aliases or wrapper types. I should check this file for other uses of the old enum names and for imports that need updating; the two places I know about may not be the only ones. A test only needs to confirm that the file compiles and that the loading view and the option rows still render centered.